In the visit record detail screen, the public static int field `aaaaaaaaaaaa` gets set to 1 when the screen opens, but its name says nothing about what it means. I want it renamed so readers can see it records that the detail screen has been opened.

Right now `VisitRecordDetailActivity` declares a public static int initialised to 0. During setup, right after it reads the record `id` from the intent extras, it sets that field to 1. So the field acts as a marker that the detail screen has been opened at least once. Because it is static it persists beyond any single instance. The name `aaaaaaaaaaaa` carries no meaning, so I'm renaming it to `opened`. I'm keeping the type, the initial value of 0 and the point where it gets set unchanged, which leaves behaviour the same.

The field is public static, so other classes could read or reset it. The whole project needs a search for `aaaaaaaaaaaa` and every reference updated, or the build fails. I'm not switching it to a boolean because code elsewhere may compare it against 0 or 1. No new test is needed, though a successful compile confirms no reference was missed.